The chat screen's view model currently gets a general mapper selected by a numeric mode. Message-history conversion should have its own dedicated mapper, so the chat feature's mapping is clear, type-specific and easier to maintain and test without affecting the other screens.

In the SwitchingProvider factory, case 26 builds app.chat.ChatViewModel with the ChatRoomRepository from provider13, a fresh ModelMapper(7), the CrashReporter and the SourceHolder. ModelMapper appears to be a shared class whose behaviour depends on an integer argument, because case 27 builds ChatRoomViewModel with ModelMapper(5). Picking behaviour by a magic number hides what the chat screen really maps, and ties it to whatever else that class does. I want ChatViewModel to get a dedicated message-history mapper, created in the same no-dependency way, so the graph wiring stays a plain constructor call.

I only touch case 26. Case 27 and the other entries keep their current mappers. ChatViewModel's constructor parameter type probably needs to change to the new mapper class, and the code that ModelMapper runs for mode 7 needs a look, to see whether it can move or whether other callers still use it. A test should check that MessageHistoriesMapper produces the same output as ModelMapper(7) did, including for empty histories.